Tapping a row in the combined widget's list does not open that row's link and no favorite click is recorded. A tap on a row should open the URL that row carries, as it did when the row was built.

The list rows share one click template, a broadcast PendingIntent built with request code 0 and FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Each row supplies its URL through a fill-in intent. An immutable PendingIntent ignores fill-in intents, so the broadcast arrives without the item extra and the provider has no URL to open. The fix is to build the template with FLAG_MUTABLE. Giving each row its own PendingIntent is not an option, because collection rows only take a template plus fill-ins. The existing comment still holds: request code 0 is shared, the distinct data URI keeps widgets apart, and the two flags are separate bits, so adding them still works.

The existing test missed this because it sends the favorite broadcast directly and bypasses the PendingIntent. The test should act like the home screen. It should look up the real template with FLAG_NO_CREATE, using the same component, action, widget-id extra and URI-derived data, which also checks that the template exists. It should then send it with a fill-in carrying the item URL. The test should assert that the started activity has that URL and that a favorite_click stat arrives.